The account-details dialog gets two things wrong. First, with Italy picked in the country picker, a mobile typed without a plus, such as 3931234567, is saved with a single 39 in front. The number starts with 39, so it is read as already carrying the calling code, and the stored phone is wrong. Second, rotating the device while the dialog is open re-creates it without its customer, so the fields come back empty or the dialog fails. I want the correct international number stored, and the dialog to survive rotation still showing the customer.

In UserInfoDialog's save path, a phone without a plus is treated as international whenever its digits start with the picker's calling code. Only a plus is put in front. That works for UK input like "447911123456". It breaks for Italian mobiles, which begin with 3 and can begin with 39, so "3931234567" becomes "+3931234567" instead of "+393931234567". The fix keeps the prefix check. A number counts as international only if it is not also a valid national number, which I test with the existing isPhoneNumberValid on "+" + code + phone. CreateAccountDialog has the same branch and gets the same guard. Its isPhoneNumberValid test gains the Italian case, so the signup and edit paths agree.

For rotation, the dialog keeps its Customer only in a field set by a constructor that takes arguments. When the system re-creates the fragment it calls a no-arg constructor, and the customer is lost. I add a public no-arg constructor. I also store the customer as Gson JSON in the arguments bundle and restore it in onCreate when the field is null. That is simpler than making Customer Parcelable, and Gson is probably already used in this file. The update callback can also come back after the dialog is gone. It should still cancel the progress dialog, then return if the fragment is no longer added, and never call dismiss or getString on a detached fragment. The other account dialogs need the same isAdded guard.

The tests cover both cases. The Italy test sets the picker to IT, types "3931234567", saves, and expects "+393931234567" in the service. The rotation test opens the dialog, recreates the activity and waits until the old MainActivity instance is gone. It then finds the re-shown "user_info" fragment and checks that edt_email holds the customer's email.